The meta plaza activity no longer builds against the current APIs of the classes it uses. It assigns to properties on the scene controller, the cool overlay and the message board block, but those classes expose setters instead. It calls getters on the guest view model where Kotlin properties now exist. It reads the audio-call check as a property when it is a function, and it passes constructor arguments under the wrong names. Please bring the activity in line with those APIs so that it compiles, without changing what the screen does for users.

Today the activity talks to its collaborators as though each one has a different shape from the one it has. It assigns `sceneController?.resourcePath`, `eventListener` and `sceneListener` as Kotlin properties. It does the same with `snackBar?.source` and `messageBoardBlock?.listener`. On the guest view model it calls `getEnterMsgBoard()` and `getBoardMsgId()`. It reads `NawaUtils.isInAudioCall` as a property and gets the emoji manager through `ReflectEmojiManager.getInstanceLazy()`. It loads the status images with `load`. It builds `MetaMessageBoardBlock` with `frameLayout` and `userId` as named arguments. None of this matches what the collaborators offer, so the file does not compile.

The cause is a mismatch between the activity and the classes around it. Nearby code is being aligned in the same pass. `MetaMessageBoardBlock` reads view model state as properties (`sayHiData`, `loadingData`, `boardMsgId`) and has a `fragment` member that it prefers as the lifecycle owner. `NawaUtils` is called directly as an object with plain functions such as `formatTimeAgo` and `getStopIconRes()`. The binding class now uses the `selfBubbleViewBinding`, `sayHelloViewBinding` and `messageBoardViewBinding` names the activity already refers to. So the fix belongs at each call site in the activity. I should not add Kotlin property wrappers to the collaborators just to keep the old syntax. The scene controller, overlay and board block are probably Java-style classes with `setX` methods, and the view model is Kotlin, so each call takes the form its target really has. The `setEventListener(object : OnEventListener { ... })` and `setListener(object : IMessageBoardListener { ... })` calls just wrap the existing anonymous objects. Their bodies stay the same.

One edit needs care: the anchor check after `computeAnchorPosition("Default", "head")`. It uses `isNullOrEmpty()`, which probably does not resolve for the returned type; a primitive float array would cause that. I will replace it with an explicit null check plus `size > 1`. This keeps the behaviour: `size > 1` already rules out an empty array, so a null, empty or one-element result still leaves the bubble where it is. Index 1 is read only when at least two values exist. The comment above the check already describes this, so it stays correct.

For the board block constructor I will pass `fragment = null` and `userIdEcpt = userId`. Passing null for the fragment means the block falls back to the activity as its `LifecycleOwner`, which matches the block's own comment. I still need to confirm that `userIdEcpt` expects the same value the activity holds in `userId`. The name hints at an encrypted id, and `snackBar?.setSource(userId)` uses the same value, so that needs a look before I rely on it. `loadUrl` replacing `load` on `statusImage` and `statusIcon` should take the same `statusPicture` URL. I should check that it is an extension the project provides for those image views.

The remaining spots are the auto-open of the message board and the message locating in `refreshUserInfo`. There `enterMsgBoard == true` keeps the nullable-safe comparison, and `boardMsgId?.let` still runs only when an id is present. `initView` must still finish early when `NawaUtils.isInAudioCall()` returns true, before any of the overlays are built. Other files that use the same collaborators may also need the same edits, and the compiler will list them.

A test should pin down the anchor rule: null, zero and one values leave the bubble's layout params untouched, and two or more move it. It should also confirm that an intent asking to enter the board opens it, and that a supplied message id reaches `locateMessage`. An in-call state should finish the activity without building the scene. The event and scene listeners should still fire `onSceneAnimationFinished`, `onSingleClick`, `pauseScene` and `markEnterMeta` as before.